Several small failures on the login screen need fixing. When the activity is reopened through a link, the Facebook-login choice is read from the wrong intent. A link with too few path segments crashes it. If starting a login throws, the spinner never goes away and the user gets no message. A cancelled task also leaves the spinner showing. Login should fail cleanly with visible feedback.

In handleIntent the data check runs against the intent parameter, but the "fb" extra is read with getIntent(). When a new intent arrives while the activity already exists, that returns the old launch intent, so the Facebook branch can follow stale state. I'll read the extra from the parameter instead. The link path also goes straight to params.get(0) and params.get(1). A URI with fewer than two path segments throws IndexOutOfBounds. Falling back to empty strings keeps the VerifyTask request formed, and the server can reject it, instead of the app crashing. I chose that over returning early so the verification flow and its error handling stay the same.

In the login click handler the catch block only prints the stack trace. mLoadingPb stays up and the user sees nothing, so I'll dismiss it there and show text_login_failed through showInfo. The task's onCancelled resets mIsLoading but not the dialog, so it gets the dismiss too. Tests should cover a link with zero or one path segment, a thrown exception before execute, and cancellation. In each case the progress dialog should be gone afterwards.